The BWS loader base class extends a support-library loader type whose name is an unclear short identifier, a_2. That makes the code hard to read and maintain. It should use the readable, standard support-library loader class. The loader's blocking behaviour and retry behaviour should stay the same.

BwsAsyncTaskLoader is abstract and generic over BwsDetailedBase. It imports android.support.v4.b.a_2 and extends a_2<T>. Each load blocks on a CountDownLatch until the shared listener's complete() fires, and a MAX_RETRY of 2 sits beside a counter. The superclass name says nothing about what it is. From how the class is used, it is probably the support AsyncTaskLoader, so I import android.support.v4.content.AsyncTaskLoader and extend AsyncTaskLoader<T>. The other changes in this set follow the same pattern of swapping short names for readable ones, such as ContextCompat, DrawableCompat, FragmentActivity and GoogleApiClient, so this class should match them.

The body can stay as it is, but I still need to check two things. First, any overridden method names, such as loadInBackground, must match AsyncTaskLoader's real signatures. Second, subclasses must not call short-named inherited methods. A test should confirm the project compiles, that a subclass still returns the captured response once the latch releases, and that the retry limit still applies.